In the task alarm list, tapping a message does nothing unless it belongs to one of the modules already handled. Cloud-disk messages should open the cloud disk, and any other module should open its message page in the H5 view. Separately, when loading the list fails, the progress spinner keeps spinning.

The item click handler in TaskAlarmActivity branches on taskAlarmAdapter.data[position].moduleName. The visible branch for "YX_PLATFORM_APP" builds a URL from CommonUtils.moduleMessageUrl plus the message target and an optional extraJson parameter, then opens it in an H5 activity. When a module matches none of the branches the chain just ends, so the tap has no effect. I am adding a "YX_DISK_APP" branch that starts the intent from CommonUtils.startCloudPlateIntent. I am also adding a final else that passes message!!.moduleName to CommonUtils.startH5Activity, using the same URL building with message!!.moduleName. I chose a generic fallback over one branch per module so that new modules open without more code. I still need to check that moduleMessageUrl returns something sensible for module names it does not recognise.

In the request callback, onFailed only shows a toast, so progressBar stays visible after an error. I am hiding it there with View.GONE. Tests should check three things: a disk message launches the cloud-disk intent, an unknown module opens H5 with the right URL, and a failed request hides the progress bar.